After the rank list screen is recreated (for example, after rotation or process restore), choosing a different ranking option in the popup no longer updates the lists on screen. The visible rank pages should refresh to match the selected option, including after recreation.

Right now changeRankListMsg calls changeRankList directly on fragment1, fragment2 and fragment3, the instances built in initFragments. Its comment assumes only that initFragments has run in initData, so the fields are not null. When the activity is recreated, the FragmentManager restores the pager's fragments itself, and the pager probably shows those restored instances, not the fresh ones initData creates again. So the popup updates fragments that are detached or never added, and the visible lists stay unchanged.

Instead of holding on to the fields, I'll go through getSupportFragmentManager().getFragments() and call changeRankList on every RankBusSecondFragment. That reaches whatever the manager actually holds, restored or new. Re-syncing the fields with restored fragments by tag would depend on how the adapter names them, which is fragile. A test should recreate the activity, pick a popup option, and check that every visible page reloads with that position. The comment also needs to say it now targets the manager's fragments.